The launch-ad dialog no longer compiles against the updated shared dialog and ad-data APIs. The dialog config now exposes outside-tap cancellation under a different property name. The ad's button model now names its label differently and no longer hands over a ready-made background. The dialog should build again and behave as before: it closes on an outside tap, and its bottom button shows the configured label, background and text color.

Today LaunchAdDialog sets config.cancelOutside in onCreate. It reads button?.text for the label and assigns button.background straight to binding.tvBottom. Those members are gone or renamed in the base config and the button model. The config flag is now isCancelOutside, probably a Java-style boolean exposed to Kotlin that way. The label is title. The background has to be built by calling createBackgroundDrawable(). I'll make the matching renames here. The logic stays the same: the dialog still sets the flag to true and the same width. The null-or-empty check still hides tvBottom and uses full corner radii. The textColor value of 0 still means "use the main color".

The same migration touches other dialogs. BuyTipsDialog and AppUpdateDialog move from defaultParams() to config and to isCancelOutside. AppUpdateManager's isApkReady becomes a function call. Other callers of the old names probably need a look too. Since createBackgroundDrawable() builds the drawable on call, each bind gets a fresh drawable, which is fine for a single button. A test should check three things: a button with an empty or null title hides tvBottom, a titled button shows it with the generated background, and an outside tap dismisses the dialog.